The home screen's re-record flow and preferences read are hard to follow because they use bare numbers. The preferences mode is a literal 0, the request code 1002 is repeated inline, and the facing value from the face recognizer result is stored under the misleading name "mode". I want this code to read clearly without changing behaviour: same preference store, same request code, same camera facing on re-record.

On resume, HomeActivity reads the "sipekat_jember" preferences with a bare 0 as the mode. When the face recognizer returns RESULT_OK with data, it reads "use_facing" into a local called mode. It then restarts FaceRecognizerActivity with that facing and a hard-coded 1002. The name mode suggests something other than camera facing, and the repeated 1002 can drift from the code that onActivityResult checks. I will use MODE_PRIVATE, which is the constant for 0, so the same store opens the same way. I will rename the local to facing and pass REQUEST_CODE in both restart calls. Before relying on REQUEST_CODE, I need to confirm it is defined in this class as 1002. Otherwise the re-record result would no longer reach the 1002 branch.

I am keeping the structure as it is. The facing==1 branch still passes a literal 1, which equals facing there, and any value other than 0 or 1 still does nothing. A test should check two things. First, a result carrying use_facing 0 or 1 restarts the recognizer with that facing and request code 1002. Second, a result without data still counts as a successful recording.